Several color fields in Theme have names that don't describe how they're used. secondaryTextColor and borderColor are actually the alternating list-row backgrounds, and backgroundColor, shadowColor and hintColor are really text colors on dark headers. The fields should be named for their actual roles so theming code isn't misleading. The colors themselves should stay the same.

In Theme, the block commented "light backgrounds: content, alternating rows" holds secondaryTextColor and borderColor. Every row adapter and item-click listener uses these as the even/odd row backgrounds. The "text on dark backgrounds" block holds backgroundColor, shadowColor and hintColor. These are used as the screen header title color, the dialog title color and the section group title color. The names contradict both the section comments and the call sites, so anyone restyling the app is steered wrong. I'll rename them to evenRowColor, oddRowColor, headerTextColor, dialogTitleColor and sectionTitleColor. I'm renaming rather than adding aliases because aliases would leave the bad names in place.

The values must stay exactly as they are, so this is purely a rename. Each of these public fields is read by other classes, including the row adapters, the click listeners, SectionedAdapter, DetailDialog and SimpleListActivity. Every one of those references has to move with the rename, or the build breaks. The comments in the adapters that name the old fields need updating too. Anything else that assigns these fields, such as theme loading, probably still needs a check. A test should confirm that even rows get 0xFFFFFFFF and odd rows get 0xFFEEEEEE, the same colors as now.